The JSON adapters for the profile and community models import Moshi's internal Util class under misleading aliases. Most of them call it TagAdapter, and one calls it JsonErrors. A reader who meets `TagAdapter.unexpectedNull(...)` would expect some tag-related JSON adapter, when it is Moshi's shared helper for reporting an unexpected null. The adapters should refer to that helper by its real name, Util, so they read plainly and match each other. Parsing behaviour and error messages must stay exactly as they are.

Each of these adapters imports com.squareup.moshi.internal.Util under an alias and calls unexpectedNull through that alias when a non-null field meets a JSON null. In this file the fields are _isSeparator, createdAt, objectId (read from the "_id" key) and updatedAt. The arguments are the property name, the JSON key and the reader. The alias TagAdapter tells the reader nothing true about what is called, and the community answer adapter uses a different alias, JsonErrors, for the same class. The name varies from file to file, and none of the names explains what the class is.

I'm dropping the alias and importing Util directly, then renaming every call site from TagAdapter.unexpectedNull or JsonErrors.unexpectedNull to Util.unexpectedNull. The arguments stay the same, so the message still pairs objectId with "_id". I could pick a new, clearer alias instead, but the plain class name is the most direct option and needs no translation. Before removing the alias I'll check that no Util already exists in scope in these files.

The work has to cover every adapter that uses either alias, not only this one. That includes the session-complete, run-workout and legacy-comment adapters, the community answer adapter and probably others. A search for "as TagAdapter" and "as JsonErrors" should find them all, and any leftover alias reference will fail to compile once its import is gone. Nothing changes at runtime. A sensible test decodes each of these fields with an explicit null and checks that a JsonDataException is thrown naming the property and key. It also checks that an absent key still keeps the constructor default.